The cache scan counts an app once for every launcher activity it has. An app with two launcher icons gets asked for its cache size twice, and that size goes into the total twice. The scan should ask each installed package once, so the reported cache total and the scan's progress count are correct.

Right now the scan queries every activity matching ACTION_MAIN with CATEGORY_LAUNCHER. It sets allSize to the number of ResolveInfo entries and calls getCacheSize once per entry. The results are per activity, not per package. A package with several launcher activities therefore produces several size requests. Its cache probably gets added to totalCacheSize more than once, and allSize is inflated relative to the number of distinct apps. I'll collect the distinct package names first and drive both allSize and the request loop from that collection. That keeps allSize matching the number of requests, so callbacks still compare count against the right target.

I'm using an ArrayList with a contains check instead of a set. It keeps indexed access for the existing loop and preserves query order, and the lists are small enough that the linear lookups are fine. The test should install a package with a second launcher activity and assert that its cache is counted only once in the total.